Several debug log calls pass an explicit empty Object array as a trailing argument to XLog.e, and elsewhere a notice string is built and then thrown away. These add noise and make the logging calls harder to read. The calls should be simplified and the dead code dropped, with no change in what gets logged or shown.

In HtmlPresenter, both success branches (the one that calls loadNativeAd2 and the one that calls loadYuanbaoNativeAd) log the shake info with XLog.e("a1a===", ..., new Object[0]). XLog.e probably takes varargs for formatting. If so, an explicit zero-length array is what the compiler would pass anyway when the argument is left off. Dropping it should keep the call pointing at the same method with the same empty arguments, so the output stays the same. I'll still check the XLog signatures to make sure no other two-argument overload gets picked instead. I'm keeping the redundant model.getData().getInfo() call and the guard conditions as they are, because this cleanup is only about the logging.

The same pattern appears in NetDividendPresenter and SharePosterActivity, and probably in other files, so I'm cleaning those up too. SharePosterActivity also builds a StringBuffer and never uses the result, and that can go. No behaviour changes. A build plus a quick look at the log output should confirm the messages are unchanged.